The station table's visibility logic sets view visibility with raw integers 0 and 8, with comments explaining that they mean VISIBLE and GONE. The same pattern appears across the UI code (progress bars, top and bottom bars, departure rows, the options panel). These magic numbers should be replaced with the named Android visibility states. Behaviour stays the same, and the code becomes readable without the explanatory comments.

In UpdateVisibilityRunnable.run, the loading spinner, the station list and the offline search button get their visibility from ternaries over 0 and 8. A comment translates those values into View.VISIBLE and View.GONE. The logic is fine, and the values match the framework constants. The trouble is readability: anyone reading the code has to trust the comment. I'll import android.view.View and use View.VISIBLE and View.GONE directly. Then I'll cut the comment down to the part that still says something, namely that loading shows the spinner and hides the list, and the reverse. The conditions stay exactly as they are, including the rule that the offline search button is hidden unless we are loading and showOfflineSearchButton is true.

I'm not adding a shared helper such as a boolean-to-visibility method. A plain constant swap keeps each call site obvious and changes nothing in behaviour. The same substitution goes into the sibling runnables, the bar setup, TableActionMenu's toggle and comparison, StationTableFragment's offline and P2w views, and the adapter rows. The stale "0 and 8" comment in StationTableFragment still needs a look, and so do other files. A test should confirm that the spinner and list visibilities still flip with the loading flag.